In the image viewer, choosing to save a picture shows "图片保存成功", but nothing is written to the device. The user is told the picture is saved, yet it never appears in the gallery or anywhere else. Saving should actually store the displayed image in the phone's public Pictures area so that gallery apps pick it up. If there is no image to save, or the write fails, the user should see a clear message saying so rather than a false success.

Today initLocation in ImageViewActivity only shows the success toast. Its doc comment says it is reached once write permission is held, either right away or after the user grants it, so the permission flow already lands here. The missing piece is the save itself. I plan to take the bitmap from imageView's current drawable instead of downloading the URL again. That way the saved picture is exactly the one on screen, and the save needs no network.

The drawable may not be a BitmapDrawable, for example while a placeholder is showing or before a load finishes. Its bitmap could also be null. In either case I show "没有图片可以保存" and return. I write the file under the public Pictures directory in a "qm" subfolder, named with the current time in milliseconds so that repeated saves don't overwrite each other. I call mkdirs without checking its result. If the folder can't be created, FileOutputStream throws an IOException, which I catch and report as "图片保存失败". The stream closes in a finally block so it doesn't leak if compress throws. I compress as JPEG at quality 95. If the source image had transparency, that is lost, which is acceptable for photos. After writing, I send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so gallery apps find the picture, and only then show the success toast.

The save runs on the UI thread. For a single viewer image that is probably tolerable, though a very large bitmap could cause a short stall. The new imports cover Drawable, BitmapDrawable, Uri, Environment, File and FileOutputStream. A test should check three things: a displayed bitmap produces a new JPEG under Pictures/qm along with the scan broadcast, a non-bitmap or empty drawable shows the "nothing to save" toast and writes no file, and a failed write shows the failure toast instead of success.